The client page and several other screens call an unclear helper, L3.g_2.u0, to decide whether a string is blank. Examples are the client page's phone, email, address and note checks, the save-button enablement checks and the device detail line. Nobody can tell what that helper does without digging into it. These checks should use the standard Kotlin blank-string test instead, so the code reads plainly and keeps its current behaviour.

In ClientPageItem, the phone and email only become tappable ContactAction entries ("tel:" / "mailto:") when L3.g_2.u0 returns false for them. Address and note lines are drawn only on the same condition. The comments around these checks say blank data is left out, so u0 is probably a blank test, but its name says nothing. The same call guards the name or title checks that enable save buttons in ClientFormBody, MaterialConfirmButton and ProtocolEditorScreen. It also guards the contact-part filter in ClientCardContent and the device detail suffix in DeviceCardContent. I'll replace each call with kotlin.text.StringsKt.isBlank and add the import, keeping every negation exactly as it is. I'm switching to the library call rather than wrapping u0 in a better-named local helper, because the library function is what readers already know.

InvoiceScreen has similar unclear collection helpers. I'll swap those in the same pass: collectionSizeOrDefault, listOf, joinToString and plus. clientOptions then becomes a List instead of an ArrayList.

Before relying on the swap, I still need to confirm that u0 really matches isBlank, including on whitespace-only input. One edge case is a null field, since isBlank on null would throw. A test should check that empty and whitespace-only phone or email values hide their contact action, and that non-blank values keep working.